The Phoenix text chat manager does not fit the pieces it relies on. It takes a generic sync command that casts an untyped target into the service it needs. It builds its gratitude-reflection moment and its session object with names and parameters that no longer match their definitions. Its send method takes a message type other than the one the rest of the conversation code uses. The manager needs to build and wire cleanly into the text chat screen, so each conversation turn reaches the AI and returns a typed reply.

Today TextChatManagerImpl holds a SyncDataCmd and calls its fetchAndMapResult for each turn. That command carries an untyped target and casts it to PickupServiceCodeProvider inside the call. The same request-building and response-mapping now sits in its own SendDordeTecMessageUseCase, which takes the provider directly. SyncDataCmd just forwards to it. I depend on the use case, not the command, because the manager only needs this one operation, and the DI wiring for PhoenixTextChatViewModel can then build the manager with a properly typed provider. I also call invoke instead of the old method name.

The moment and session construction are stale. GratitudeReflectionMoment now lives as Moment.MindMoment.GratitudeReflection, so I import it under the old name to keep call sites unchanged. CurrentSession's parameters are now sessionNumber, level and activityInternalName, and the AI request body use case takes textOnly and responseTextOnly. I keep the values the same: textOnly false, responseTextOnly true. I drop the CurrentSession import and fully qualify it at the one call site. sendMessage changes from ArrayList<Message> to List<dordetec.ChatMessage>, the type the use case expects and the text screen already aliases. It returns Result2<app.conversation.DordeTec> instead of a star-projected result, so callers can read message, conversationState and activityEnd without casting.

The existing behaviour must hold: calling sendMessage before initializeChat still throws, a failed send keeps the previous metadata, and mapping failures still turn into the fallback. A test should check three things: a successful turn updates the state, an empty-body success comes back as ApiResultFallback, and an API error leaves the stored conversation state untouched.